The carrier data source no longer compiles against the regenerated API client. The carrier-relationship query takes differently named filter arguments now. Several relationship and power-unit endpoints no longer accept a null id. The shared request helper now yields non-nullable resource types. The repository above it already expects non-nullable results. Bring the data source in line so the project builds again. Every carrier call must keep sending the same filters, ordering, page and page sizes, so carrier search, relationship lookup, tags, power units and documents behave exactly as before.

Today every method in CarrierDataSource returns a Resource of a nullable payload, such as Resource<PaginatedSlimCarrierRelationship?> or Resource<Vendor?>. Each one wraps a call on ObrivexApi's user API in ApiUtils.requestForResource, with a lambda and a log string. The relationship queries go through carrierRelationshipsGet with page 1 and a page size of 10, 1 or 20. They pass named filters: statuses, vendorIdList, search, orderBy, ids and tagIds. The id-based calls pass nullable UUIDs straight through.

The client has been regenerated, and three things moved under this file. First, the named filters on carrierRelationshipsGet are now carrierStatus, vendorId, q, ordering, id and tags. Second, the path-parameter endpoints need non-null arguments: relationship get and put, the documents get, and getCarrierPowerUnits. The put also needs a non-null body. Third, requestForResource appears to produce a non-nullable Resource<T>. CarrierRepository already declares non-nullable return types, so the data source has to match. I change each return type by dropping the question mark.

For the filters, it is a one-to-one rename, and the values must stay exactly the same. The status list stays ACTIVE, INACTIVE, DO_NOT_USE. Ordering stays "company". The single id still goes in as a one-element list, and tag ids are still sent as strings. The tag query still sets no status filter. The comments about page sizes and ordering still hold, so I leave them.

The harder choice is the nullable ids. The cleaner route would make relationshipId, carrierId and carrierRelationship non-null in these signatures. However, the repository still takes UUID? for getCarrierWithRelationshipId, getPowerUnits and getCarrierDocuments, and probably so do callers further up. Tightening all of that is a larger change than the build needs. So I keep the nullable parameters and assert with !! at the call into the client. One effect is that a null id now throws inside the request lambda instead of reaching the server. I still need to check whether requestForResource catches that and turns it into an error resource, or lets it escape. I also need to check whether any caller can really pass null for these ids. getCarrierWithRelationshipId, getPowerUnits and getCarrierDocuments each have just the id, and updateCarrierWithRelationshipId has both the id and the relationship body.

Other code has to move at the same time. The repository's own getCarrierDocuments calls the helper with named arguments, so it needs the helper's current parameter names and the same !! on the id. Its searchTerm, usdot, tagIds and id parameters become non-null to match this file. View models that switch on Resource need a branch for Resource.Loading. RequestBidViewModel and other callers also pick up renamed model and repository fields. The other data sources need the same treatment, which will need a look file by file.

A test should mock the user API and capture what carrierRelationshipsGet receives. For the vendor lookup, that is the status list and vendorId. For search, it is q and ordering "company". For a single relationship, it is a one-element id list at page size 1. For tags, it is tags as strings at page size 20 with no status filter. It should also confirm that getCarrierPowerUnits gets page 1 and size 1000. It should cover what a caller gets back when a null relationship id reaches the documents or relationship calls, so that behaviour is fixed on purpose rather than by accident.